A lesson screen can only show info blocks today. Course content wants a screen to end with a question, such as a fill-in-the-blank or a true/false, right under its blocks, answered in place the way quiz questions are. When answered, the response text should appear to the learner.

Right now ModelScreensContent holds only a RealmList of InfoContentData, so the JSON for a screen has nowhere to carry a question, and LessonFragment only builds an InfoView for the current screen. I am adding an optional interactionContentData field with a getter, so it stays null when the JSON has no question. The Javadoc's JSON shape also needs updating. Because this is a Realm model, adding a field probably needs a schema version bump or migration elsewhere, and I still need to check that.

On the lesson side, the quiz's switch already builds the right view for each question type. I am pulling it out into a static QuizFragment.newQuestionView and not copying it into the lesson. That method returns null for types it does not handle, and the lesson skips those, the same as it skips a null question. LessonFragment becomes an InteractionListener so that both correct and wrong answers show the response in the explanation sheet. Tests should pin a screen parsed with and without the question field, and the quiz still building the same views for types 1 to 7.